Several result fields and draw methods in the battle screen have names that don't match what they hold or draw. defeatedCount counts our own lost units, totalScore is only the turn score, and turnBonus is the side-mission bonus. This makes the result logic and its tests hard to read. The names should say what they mean, with no change in behaviour.

In BattleScreen, defeatedCount is the number of our units whose current stat 0 is at or below zero, so it really counts lost units. totalScore holds the turn-based score, which the test comment gives as 4000 plus 1000 for each turn under 10. turnBonus is the 5000 paid when the side mission is met. zoneAll is set from endingScreen.canAdvance() and raises resultLevel when false, so it is really a side-mission flag. The draw methods have the same problem: drawStats draws the mission briefing, drawPlanDetail draws the weapon list, drawCharacterSlide draws the mission clear, and drawWarningDialog draws the revive dialog. I'm renaming them all to match what they do, and GameFlow's calls to the draw methods have to follow.

This is a pure rename, so the result test in BattleOverlayTest keeps the same expected values and only reads the new field names. It should still pin grade 0, zero lost units, a turn score of 13000, a mission bonus of 5000, and a total reward of bounty plus 18000. I'll search the whole project for any other users of the old names.